PageRegionRule gets its field arguments and switches through the generic paragraph properties. For this rule that is the wrong source of field information. The break key check, the content and body argument, and the "\l" column count should all come from the field's own parsed state. That way the rule sees the same switches and arguments as the rest of field handling.

Right now hasBreakKey checks getProperties().find("\\n"). initialize does three things through the same ParagraphProps: it reads argument 0 for hasContent, it calls resolveScope on argument 0 for body, and it reads "\l" via find and then get(...).intValue(1). I want all of these to go through getOrBuildFieldTree(). That returns a FieldState with getSwitch and getCell, so switches and cells come from the field itself and not from paragraph-level properties. The helper in other code now takes FieldBase and deals in Paragraph rather than the older types. That fits with moving field logic onto FieldBase's own tree. Where FieldState itself comes from, and whether resolveScope exists on it, still needs a look.

The behaviour has to stay the same. Only the presence of "\n" matters. hasContent needs a non-null first cell with non-empty text. Columns default to 1, and a "\l" value replaces that only when Units.isValid accepts it. Tests should cover a missing "\l", an invalid "\l" value that keeps 1, a valid value, an empty first argument, and "\n" present with no value.